The NMEA protocol class is hard to read because its names do not match what they hold. The buffer of GSV sentences has a meaningless numbered name. The no-op setters for location, ephemeris, DOP, base location and time use parameter names that say nothing true about the values passed in. The names should say what each value is, with behaviour left exactly as it is, so that future work on NMEA parsing is less error-prone.

NmeaGpsProtocol keeps a list called gsvSentences2. Each incoming sentence containing "GSV" goes into that list. When a non-GSV sentence arrives, the list is handed to parseGsv and cleared, and then the GGA/GST/RMC/VTG checks run. So the list is a buffer of GSV sentences waiting to be parsed, and the trailing "2" tells a reader nothing. I'll rename it to pendingGsvSentences, which matches how the surrounding comment describes it: the last group waits for the next sentence. The buffering logic and its edge cases stay untouched, including a trailing GSV group staying buffered until another sentence arrives.

The overrides setLocation, setEphemeris, setDop, setBaseLocation and setTime take a Coordinate named gpsPoint, a float named checksum, and in one case a boolean named ignore. Those names mislead: the Coordinate is coordinates, the float probably reads better as an interval, and the boolean is probably a base flag. I'll use coords, interval and isBase. The bodies are empty and Java parameter names are not part of the signature, so callers and the GpsProtocol base class are unaffected. It is still worth checking the base declarations so the names line up.

UbloxProtocol has the same five no-op overrides with the same poor names, so I'll rename those in step and keep both subclasses consistent. Its GZXYZ handling also drops redundant StatusCache and GpsPoint casts. That only compiles if getMessage and getGpsPoint already return those types, so I need to confirm that. Nothing here changes behaviour, so the main check is that it compiles. Any existing test of GSV buffering should pass unchanged.